RegistrationActivity has drifted from the APIs it builds on. The base activity's layout contract, the EmailVerificationFragment factory and the RegistrationStep factory have been renamed or reshaped, so the activity no longer lines up with them. It needs updating so registration still builds and still opens the right fragments. Its launch helper should also read naturally from any Context.

Right now RegistrationActivity overrides layoutResId as a property and calls EmailVerificationFragment.newEmptyInstance() and RegistrationStep.create(data). Its companion's createIntent takes the Context as an explicit first argument. The collaborators have moved on. The layout id probably has to come from a getLayoutResId() function on this activity's base class now, not a property. Other activities handle their layout differently: AppUpdateActivity keeps the property and SplashActivity calls setContentView itself. So I'll check which BaseActivity this class actually extends before I settle on the override form. The fragment factory is now newInstance() with no arguments, and the step is built through fromActivityData(data). Both fragment transactions keep their container, tags and order.

I'm turning createIntent into a Context extension inside the companion. That changes every call site. Callers must either run inside a scope on RegistrationActivity or import RegistrationActivity.Companion.createIntent and then call context.createIntent(data). I need to find and update them all. A test should launch the built intent and confirm that EXTRA_DATA round-trips the RegistrationActivityData. It should also confirm that each branch puts the expected fragment under its tag.